The home classes name their Long parameters inconsistently. The template argument to openNew… methods is `templateId`, and the view argument to find… methods is a bare `view`, which hides that it is an identifier. Both should read `templateID` and `viewID`, so the API reads uniformly and its meaning is clear in signatures and generated docs.

Today `openNewServiceCode15(Long templateId)` passes its argument straight to the inherited `openNew`. `findServiceCode15(Long view)` passes its argument to `findValues`, and the Long overload is chosen over the one that takes a where object. The name `view` suggests a view object, but the value is only an ID, and the `Id`/`ID` casing differs from the convention the project probably uses elsewhere. The same pattern appears in the template, time zone, email, code and servicecall homes, so I rename these parameters across all of them, not just this one.

This is a rename of parameter names only. Java parameter names are not part of the signature, so overload resolution, the interfaces the classes implement, and callers do not change. I still need to check whether the matching interfaces or any javadoc mention `templateId` or `view`, and update them so they agree. No behaviour changes, so existing tests for these finders should keep passing without edits.